When an info page URL has a parameter with an empty value, such as "dono=" with nothing after the equals sign, parsing in DWInfoPageValueFactory fails instead of treating the value as empty. Empty parameter values should be accepted and stored as empty strings, so these pages load normally.

Both parsing loops in DWInfoPageValueFactory split the query string on "&" and then split each pair on "=". They read tmp[1] when the key matches, for example "dono". Java's String.split with no limit drops trailing empty strings, so "dono=" gives an array of length one. Reading tmp[1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so "dono=" yields ["dono", ""] and the value becomes "". That empty string then goes into tables.

I could add a length check before every tmp[1] access, but that means repeating the guard in each branch of both loops. The limit argument fixes it once per loop and keeps empty values instead of skipping them. A fragment with no "=" at all, such as a bare "dono", still gives a single element, so this does not cover it. That case probably needs a separate look. A test should parse "dono=&x=1" through both methods and expect dono to be "".